The main window's title bar still reads "QT Insite" in two places: at startup and after login, where the user name is appended. The application should identify itself as "Hipot Test Station" in both, keeping the version and user name as they are, so operators see the correct product name.

In Main, the title is set twice. The first is right after the Shell is created, using "QT Insite " plus Version.QtInsiteVersion. The second is in openMainWindow, which adds " - " and UserSettings.user_name. Both hard-code the old product name, so the fix has to touch both strings. If I change only one, the title switches names when the user logs in. I'm only replacing the literal text. The version suffix and the user-name suffix stay exactly as they are.

I could pull the name into a shared constant, but two call sites in one file don't really justify it. I'll keep the Version.QtInsiteVersion identifier, since renaming it would spread into other files. It's probably worth searching the project for other "QT Insite" strings, such as dialogs or print headers, as a separate follow-up. A UI test that checks shell.getText() after startup and after login would lock in the new title.